The map screen test fakes the device being offline or online by hand: about a dozen lines that build Robolectric network states for mobile data and Wi-Fi. The new bus-route screen test needs the same thing, and copying that setup into every screen test is noisy and easy to get wrong. Tests should be able to switch connectivity on or off with a single shared call that matches how the app reads the network.

Right now MapBusCurrentLocationActivityTest gets the ConnectivityManager and uses shadowOf to set a disconnected NetworkInfo for TYPE_MOBILE and for TYPE_WIFI. To come back online it then sets Wi-Fi to connected. The route screen test probably needs the same offline and online toggling, since it imports NoInternetActivity. The shared Backend test helper already holds start, signIn and idleUntil, so a static Backend.online(boolean) belongs there. The map test then shrinks to Backend.online(false) and Backend.online(true), and it drops its Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, which move into Backend.

I'm choosing mobile data as the network that flips and keeping Wi-Fi disconnected in both states. That way every call sets both types and no state leaks over from an earlier call. The existing test brought the device back online by turning Wi-Fi on instead, so that test has to keep passing with mobile connected. It only does if the app's connectivity check accepts any connected network type; that is worth confirming. The mobile NetworkInfo stays available with its connected flag following the argument, and its DetailedState is CONNECTED or DISCONNECTED to match. The offline-then-return test should still see request code 101 while offline and a non-null selectedBus after the result comes back.